The private field-setter helpers that our message decoders call are named only by a running number (decodeWithImplLambda19 up to decodeWithImplLambda41 in this file). Nothing in a name says which message it serves. That makes decoders hard to read, hard to review and easy to get wrong, for example by wiring a decoder to the wrong helper's field numbers. I want each helper named after the message whose fields it stores, matching the helpers in the neighbouring decoder files. Decoding behaviour must stay exactly the same.

Each helper in this file except the empty one takes a set of Ref cells plus a field number and a decoded value. A `when` on the number writes the cast value into the matching cell, or appends it to a ListWithSize builder for repeated fields. Unknown numbers fall through and are ignored. The helpers are correct, but their names are just decodeWithImplLambda followed by a counter. To learn that decodeWithImplLambda24 handles width, height and rotate, I have to read its parameter list. The neighbouring files carry the same numbered scheme with other numbers, and they are moving to names such as decodeActivityLiveField, decodeReplyEmoteField and decodeStatField. This file should follow the same convention.

The new name for each helper comes from the message whose fields it stores, with a Field suffix. The card/space/following/follower setter becomes decodeCardField. The level-info setter becomes decodeCardLevelInfoField, and the VIP one decodeCardVipField. Going on the same way: decodeClickActivitySeasonReqField, decodeDescV2Field, decodeDimensionField, decodeFavSeasonParamField, decodeHotReplyField, decodeJumpURLParamField, decodeLiveTimelineField, decodeNameplateInfoField and decodeOfficialInfoField. The empty setter becomes decodeNoReplyField. It has no body and ignores every field, and the doc comment above it already says so.

From the OfficialVerify helper onward I add a Copy suffix, as in decodeOfficialVerifyFieldCopy, decodePageFieldCopy and on through decodeReplyContentFieldCopy. The plain names probably already belong to setters for these same messages elsewhere in the package. That needs a look before I settle it, because private top-level functions only clash within one file, so the suffix may be stricter than needed. Still, a distinct name keeps searches and stack traces unambiguous. The other approach would be to fold these setters into their decoders as inline lambdas. That would change structure, not just names, and would break the shared shape the comment describes: even single-field setters keep the field-number parameter so every decoder calls them the same way. A rename keeps that shape intact.

Bodies, parameter lists, casts and field-number branches stay as they are. The one-field setters (FavSeasonParam, JumpURLParam, ReasonStyle) still match only field 1. The HotReply and OperationRelate setters still append into their builders. The Reply setter still covers its field numbers up to 30, and the Page setter still reads Dimension at field 9. Behaviour has to be byte-for-byte identical. That includes the quirks: the last value seen for a repeated scalar number wins, and unknown numbers are dropped.

All these functions are private top-level declarations, so every call site must be in this same file. I have to update every decoder that refers to decodeWithImplLambda19 through decodeWithImplLambda41 in one pass, so nothing is left pointing at an old name. Afterwards a search for decodeWithImplLambda in this file should come back empty. The file-header comment and the doc comments on the single-field and empty setters still read correctly under the new names.

A test should decode sample messages for each affected type and check that every field lands in the right property: Card, Dimension, Page, Reply, HotReply with its repeated replies, OperationRelate with its item lists, and NoReply. It should include an unknown field number and a repeated scalar, so the ignore and last-wins behaviour is pinned down. Round-tripping encode then decode through each message should give the same result as before the rename.